The HTTP request wrapper in the foundation module still uses the old `ResourceUtil` and `NetworkUtil` helpers. The module is moving to a consolidated set of plural-named utility classes, where resource lookups and the network connectivity check now live. This class should use those helpers so it keeps compiling and follows the same conventions as the rest of the module.

Right now `HttpRequest` uses two helpers. In `showError`, it calls `NetworkUtil.isConnected()` to decide whether to show the "no network" message, and it resolves that message through `ResourceUtil.getString`. `Builder.loadingMessage(int)` also resolves its string through `ResourceUtil.getString`. The foundation utilities are being consolidated. String lookup moves to `ResourceUtils`, and the connectivity check moves to `SystemUtils.isNetworkAvailable()`. So this class has to point at the new names, or it breaks once the old ones are gone.

The change is a straight substitution. The branching in `showError` stays the same: no network gives `R.string.http_not_network`, and otherwise the code falls through to the result handling. The loading message is still resolved at builder time. The one thing to check is whether `isNetworkAvailable` has the same meaning as `isConnected`, meaning it reports a usable connection and not just an interface that is present. If it doesn't, the error text could change. Any other callers of the old helpers in the module probably need the same update. A test should cover the offline case: with no network, `showError` should still produce the "no network" string.